The database source hands back streams typed as possibly-null items, such as a counter, contact or account. RxJava streams cannot carry nulls, so this typing is misleading and forces callers into pointless null handling. The counter-by-unique-id method also has an unclear suffix in its name. The source and its interface should declare non-null item types and use a plain method name, with call sites still working.

Today the counter, contact and account queries in DataBaseSourceImpl declare a nullable element type: `Flowable<Counter?>`, `Flowable<Contact?>`, `Single<Contact?>` and `Flowable<UserAccount?>`. Most delegate to a DAO. `loadCounterByCounterUniq__GWkpM4`, `loadContactByUserSingle` and `loadContactByUser` add `subscribeOn(Schedulers.io())`. `currentAccount` forwards `accStore.currentAccountObservable()`. RxJava 2 rejects null emissions, so the `?` promises something the stream can never deliver. The real "nothing found" case is an error or no emission, not a null item. The method name also carries a suffix whose purpose is unclear, and it leaks into the `DataBaseSource` interface and the repository's matching avatar method. I will drop the nullability and rename to `loadCounterByCounterUniq`. Each method keeps its current body and scheduler choice, so this is a typing and naming cleanup with no behaviour change.

The change spreads outward. `DataBaseSource` must match, `Repository` and `RepositoryImpl` should make `loadContactById`, `loadContact`, `loadUser` and `currentAccount` non-null too, and every caller of the renamed method needs updating. One place has a real absence. The user-loading closure maps any error from the one-shot contact lookup to an empty Optional. `PairWithUserFunction` then reads `it.value`, which may be null, so that pair should become `Pair<User, Contact?>` instead of hiding it. I still need to check that the DAO and account-store signatures really return non-null types. A test should pin down that a user with no stored contact still produces a pair with a null contact, and that the counter lookup still emits.